PNG image resources and their frame chunks load corrupted when the input stream delivers bytes in small pieces. Any bytes a single read does not return are left as zeros. Images should decode correctly however the stream splits its data, so resources arriving over slow or chunked connections work.

Today PngImage reads each length-prefixed block into a freshly sized byte array with a single in.read(data). That call may return fewer bytes than the array holds, and the return value is ignored. So the rest of the buffer stays zero-filled. The stream is also left mid-block, which puts every later readInt or readByte out of step with the data. The main image data is affected, and so are both chunk loops, the one filling chunks and the one filling frameChunks. A comment already admits the shortfall. The fix is to use DataInputStream.readFully at all three sites. It blocks until the whole array is filled, or it throws EOFException if the stream ends first. That exception lands in the existing catch (Exception ee) instead of producing silently bad data. I could write a manual loop over read, but readFully already does exactly that. The stale comment goes too.

A test should wrap the record bytes in a stream that hands out at most a few bytes per read. It should then rerun the existing PNG and frame/reference cases and check that the decoded images and references match the normal path.